The signup test's helper tears down only the one finished activity it is given. A new profile test suite needs to log in repeatedly from a clean state, so the helper should destroy every activity that has finished but is not yet destroyed. It needs no reference to a particular activity.

Today `destroy(Activity finished)` reaches into the `started` list on AppTestBase by reflection. It pauses, stops and destroys only the controller whose activity is the one passed in. That works for the signup flow, which holds the LoginMain reference. The new ProfileTest calls the helper before each `logIn`, though, and it has no such reference. Several activities may have finished along the way, such as Splash, LoginMain or a previous main screen. LoginMain keeps its form in a static, so any finished but still-live instance can leak into the next login.

I'll make it `destroyFinished()` with no argument. It will destroy every controller whose activity `isFinishing()` and is not yet `isDestroyed()`. The destroyed check keeps it safe to call repeatedly without destroying a controller twice. The signup test's call site changes to match. Tests should pin down that a second login after logout, and the profile tests run back to back, start with fresh state.